When an invoice carries a discount, the payment sheet's title still shows the undiscounted invoice amount, so users see the wrong price before they pay. The title should show the price actually to be paid and, next to it, the full price and how much the discount takes off. Invoices without a discount should look as they do now.

Right now `show` builds the invoice title from `it.invoice.amount` alone. It formats that amount inline as whole units and two-digit cents and adds the currency. It never looks at the invoice's discount, although the state carries one whose `discountInfo` has `fullPrice`, `amountToPay` and `totalDiscount` in minor units. With a discount, the main figure should be `amountToPay`, followed by a parenthetical of the full price "less" the total discount. Without one, the title falls back to `invoice.amount` with no suffix. A missing invoice still gives an empty string.

The same cents formatting now runs three times. I'm pulling it into a small `money(Long)` helper rather than repeating the `"%02d".format` expression. The payment button and the deep link are out of scope. The SberPay test still expects `sum=9900` in the link, so only the title changes.

The test should create a 9900 invoice with a 2500 discount and pin the exact title, "premium_month: 74.00 RUB (99.00 less 25.00)".